The basemap views of a group project only answer questions about the allowed basemap TOC entries. Code that works with basemap models rather than TOC entries has nothing to ask. It cannot tell whether basemaps are enabled at all, get the view root for a given basemap id, or list the configured basemap models, in configuration order, that the group is actually allowed to use. Each caller would otherwise re-read the project configuration and filter it by hand. That logic belongs in one place.

Today the constructor takes the project, token and stopwatch and hands them straight to loadBasemaps, which fills the ordered basemaps map and the default blank basemap. The project is not kept afterwards, so anything that needs the raw configuration later has no way back to it. The public surface is built around BasemapTocItem: lookup by id, the default basemap, and hasBasemaps.

I plan to keep the project in a field after loading and add three thin accessors. The first is a boolean that simply mirrors hasBasemaps. The second is a lookup that reuses getBasemap(id) and maps the found item to a BasemapViewRoot. BasemapViewRoot seems to be a single-method type satisfied by basemap::getIdentifier, so the root carries the same identifier as the basemap. The third builds the models: it walks project.getParameters(BASEMAP_MODEL_Config.class) in the order the configuration gives and wraps each config in a BasemapModel. It keeps only configs whose identifier is a key in basemaps, so the result respects what the group is allowed to see.

Filtering against the already-loaded map avoids repeating the authorization work that loadBasemaps does. If the project is null, the model map comes back empty instead of throwing. I assign the field after loadBasemaps, so nothing in loading depends on it. A config identifier with no matching allowed basemap is skipped, and an unknown id in the lookup yields an empty Optional.

The group project also needs to expose these views to callers, probably through accessors that return the same BasemapViews instance; that still needs a check. Tests should confirm three things. The models come out in configuration order and include only allowed ids. The lookup returns a root whose identifier equals the requested basemap id, and empty for an unknown id. The boolean matches hasBasemaps.